The SwipBox Lottie animation code calls Lottie members through cryptic one-letter names: `animatable.r()`, `result.l()` and `LottieProperty.f`. These hide what the code does, and they probably break on any library change. The calls should use the library's readable public API, with the behaviour left as it is.

Right now the effect keyed on composition and clipSpec only starts an animate call when clipSpec is non-null and `animatable.r()` is false. `createLottieComposition` falls back to the SWIPBOX_FALLBACK composition when `result.l()` is true. The dynamic position property is keyed on `LottieProperty.f`. Going by context, these are clearly "is playing", "failed to load" and the transform-position key. I will swap them for `isPlaying`, `isFailure` and `TRANSFORM_POSITION`. I use the library's named members rather than wrapping the odd names in local helpers, because the named ones are the supported surface and say what the code means.

I have to check that each mapping really matches. If `r()` were actually some other flag, the "don't restart while playing" guard would invert and the clip would restart or never start. If `l()` were not the failure state, the fallback would show wrongly. Other files that use the same odd accessors probably need the same cleanup. A test should check three things: a failed URL load yields the fallback composition, an animation already playing is not restarted when the effect re-runs, and the BoxNameLayer offset still applies to position.